In SuspendWrapper, the field holding the enclosing CollectingSource is named `this$0`, which says nothing about what it holds and is awkward to read or type. It should get a descriptive name that reads naturally wherever the continuation refers back to its source.

SuspendWrapper stores the CollectingSource that created it in a public final field called `this$0`. The constructor assigns it, and the resume path sets the sign bit on `label` and then passes that field to `CollectingSource.collect`. The dollar-sign name is unclear and obscures the field's role. The field is the continuation's owning source, so `owner` describes it directly. I'm keeping it public final and leaving its type and position unchanged. That way the rename only alters the identifier, and the constructor and the `collect` call pick it up with no change in behaviour.

There is also a separate `frame` field of the same type. I won't touch it, because merging the two would change semantics rather than naming. The field is public, so I still need to search the project for any outside access to `this$0`, probably inside CollectingSource itself. No new test logic is needed. Existing tests that resume a suspended collect should keep passing, and that confirms the owner still reaches `collect`.